The annotation on ComposeContentLambda and many other classes is called dch, with attributes AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. These names say nothing about the values they hold. It should read clearly and the same way everywhere, so readers can tell what the kind, extra flags and version values mean.

Today this class is annotated with dch, imported from app.ui, carrying 3, 48 and the array {1, 8, 0} under parcelizer-style member names. The same pattern repeats across many classes in o and app.ui. Some carry {1, 8, 0} and others {2, 1, 0}, and one spells the annotation over several lines in a different member order. Nothing about the names relates to what the numbers are, so the cause is purely naming. I'd rather rename the annotation type and its three members to short meaningful names than leave dch alone and explain it in comments, since comments would have to be repeated on every use.

The values stay exactly as they are, and each class keeps its own version array. Besides updating this file's import, I have to rename the annotation declaration itself and change every use site, including files in app.ui that use it without an import. If any code reads these members by name through reflection, that still needs a look. The test is that everything compiles, that no use of the old name or member names remains, and that each class still reports the same three values.